The fallback-server job test (job 11) copies the same clock handling into both the phone and TV guide tests. Each copy swaps RxJava's computation scheduler for a test clock, advances it while waiting, and restores it afterwards. The duplication is easy to get out of step. The two copies should share one helper so the tests stay short and consistent.

Right now PhoneGuideJobTest's job11 builds a TestScheduler and installs it through RxJavaHooks.setOnComputationScheduler. It clicks the "Lab News 24" channel, then polls waitFor, advancing the clock by 30 seconds on each look until playing() is non-null. It calls RxJavaHooks.reset in a finally block. TvGuideJobTest repeats the same block, only pressing KEYCODE_6 instead of clicking. The clock exists only to get past the data source's retry backoff timers. I want that concern in StandIns, next to waitFor, as a helper that takes the step and the condition and returns whether the condition came true. It keeps the same ordering: hook installed before the step, reset in finally. That ordering matters because the retry timers are scheduled when the step runs.

Both test files then drop their rx.plugins and rx.schedulers imports. The other job tests' @Before/@After pairs (isolate, startServer, idle, closeScreens, stop) are the same kind of duplication, so I'm folding them into a shared JUnit rule in the same pass. For tests, job11 still has to assert the backup stream URL and the stored REST API address. A later test must not see the test clock left installed.